In the Mintegral native loader, the pending request is bound to a local named `ctx` in several places: `run`, the two load helpers, and the load-success callback. The name suggests an Android Context, even though the class also passes a real `context` (`ctx.context`) into the Mintegral handlers. That makes the code easy to misread when working out which object is the request and which is the Context. I want the request to be called what it is throughout the loader, with no change in behaviour, so the code reads plainly and future edits are less error-prone.

Right now `run` copies the nullable `request` property into a local `ctx` and returns if it is null. It then hands `ctx` to `loadBidAd` or `loadNativeAd`, whose parameter is also named `ctx`. Inside those helpers I see `ctx.context`, `ctx.unitId` and `ctx.bidResponse`. "ctx.context" is the clearest sign the name is wrong, because the object is a `NativeAdRequest` and not a Context. The success callback does the same thing. It captures the request into `ctx`, sets `request = null`, and builds `MintegralNativeAd` from `ctx`.

My plan is to rename every one of these locals and parameters to `request`. That shadows the property, and I think that is fine and idiomatic for the null-capture pattern. The one place that needs care is the callback, which captures the request and then clears the field. Once the local is named `request`, a bare `request = null` would try to reassign a `val` and fail to compile. So it has to be written as `this.request = null`. The ordering has to stay the same, with capture first and clear second, and the existing comment about ignoring a repeated load callback depends on that. I could pick a different name such as `pending` to avoid the shadowing, but `request` matches the type and the constructor parameter, and the explicit `this.` makes the one write to the field stand out.

The change is purely a rename, so no other files need touching. Existing tests around loading are probably enough, but one thing is worth pinning down. A second invocation of the load-success callback should still produce no second ad or result, which confirms that the field really gets nulled. I should also check that the bid path still passes the request's `bidResponse` to `bidLoad`.